The dialog-based property cell editor has small code-style clutter. It declares a local `newValue` up front only to assign and return it at the end, and it wraps a method call in needless parentheses before a cast. The cleanup should keep behaviour identical and make the method easier to read, in line with similar tidying across the UI code.

In `PropertyDialogCellEditor`, the method opens a `TextInputDialog` and, when `NumberFormatDialog.suppressEvents` is zero, shows it. If the dialog is not cancelled, it writes `dialog.getResult()` into the selected row's `String[]` at `column`. It then refreshes the viewer and returns the result. The `newValue` local is declared far from its use, assigned once just before the return, and adds nothing. The cast `(String[]) (PropertyEditor.getValues(owner)).get(selection)` has a redundant pair of parentheses around the call. The cast already binds to the whole `get(...)` expression without them.

I drop the local and return `dialog.getResult()` directly. I also remove the extra parentheses. Order of evaluation does not change: the refresh still happens before the result is read, and `getResult()` is called at the same point. Nothing else depends on `newValue`. Because the behaviour is unchanged, no new test is needed. Existing checks that the edited value ends up in the row and is returned should still pass.